The splash screen can get stuck. If the user leaves it while the delayed check is pending, that check is cancelled and never comes back on return, so the splash never moves on. In splash mode 1 with preloading on, the splash can also wait for an interstitial that it never displayed. Separately, each start opens a new install-referrer connection without closing the old one, and unexpected setup codes leave the connection open. After a pause and resume the splash should continue normally, it should wait for an ad only if it showed one, and referrer connections should always be closed.

Right now onPause removes pendingCheck from mainHandler so the check cannot fire in the background, but nothing puts it back. Once the activity returns, onResume handles onboarding and the reading-mode hook, and the splash just sits there. I want onPause to record whether there was a check to remove, with checkRemoved set to whether pendingCheck is non-null. Then onResume can reschedule it with scheduleCheck(1000), but only if no update is running. An update should keep control of the screen. Before rescheduling I remove the callback again so two copies cannot end up queued, and I clear the flag so a later resume does not schedule it a second time. I take this approach instead of leaving the runnable posted during pause because the point of removing it was to keep it from firing in the background. One thing still needs a look: if the check already fired before the pause, pendingCheck is probably still non-null, so the check runs again after resume. I have to confirm the check handles that.

The interstitial path has a related hang. showInterstitialOrContinue only checks splashMode and PrevalAltare.preloadEnabled, so it waits for an ad to close even when this splash never called AdManager's show. I record that in an adShown flag inside showAdForActivity and make showInterstitialOrContinue go straight to openMainActivity when it is false. The flag is set before the finishing/destroyed guard. I'm leaving that ordering as it is, since a finishing activity won't reach the continue path in a useful way anyway.

For the referrer, connectReferrerClient replaces referrerClient on every call without ending the previous client, so connections pile up. I end the old one first. In the setup callback, only FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE close the connection. Any other response code falls out of the switch and leaves it open. Adding a default case to that same branch closes it for every code other than OK. A sibling splash activity is getting the same treatment, so both stay consistent.

Tests should pin down four things. First, pausing with a pending check and then resuming schedules exactly one check after 1000 ms. Second, no reschedule happens while updateInProgress is true. Third, mode 1 with preloading but no ad shown opens the main activity right away. Fourth, an unknown referrer response code and a repeated connect both end the earlier connection.